In SignInDetailsActivity, the field that records whether the data has loaded for the first time has the vague name `flag`. Its meaning only comes across through the nearby comment. It should get a name that says what it tracks, so the load-handling code reads clearly without changing behaviour.

The activity keeps a boolean field that starts as true, with a comment saying it tracks whether this is the first load. In the load-success path, when it is true, the code calls initFragment() to build the four fragments and then sets it to false. On later loads it skips that and refreshes only the tab on screen. The logic is fine. The name `flag` just says nothing, so anyone reading the branch has to rely on the comment above it to learn what it guards.

I'm renaming it to isFirstLoad, which reads naturally in the if condition and matches the existing comment. It is private, so the rename stays inside this class. I still need to check for any other references in the file besides the declaration, the condition and the assignment. This is a pure rename with no change in behaviour. Existing behaviour checks, such as fragments being built only once and later loads refreshing only the visible tab, should still pass unchanged.